GlideRoundTransform keeps its corner radius and its all-corners flag as shared, class-wide values. Creating a transform with one radius, or calling setAllRadius, silently changes every other instance, so images that are meant to differ in rounding end up looking the same. Each transform should keep its own settings.

Right now radius and allRadius are static fields. Every constructor and setAllRadius write into shared state, so whichever GlideRoundTransform was configured last decides the rounding for all of them, including loads that were set up earlier but run later. The static roundCrop helper reads those shared fields, which is why it works at all today. I'll make both fields instance fields, have setAllRadius assign this.allRadius, and make roundCrop an instance method so it reads the fields of its own object.

Glide caches by transformation, so equals, hashCode and updateDiskCacheKey should probably reflect the radius and the flag. Otherwise two transforms with different radii could share cache entries. That still needs a look. A test should build two instances with different radii and allRadius values and check that each rounds its own bitmap independently, whatever order they are created in.